GraphicsUtil's text-wrapping code casts each element it takes from the Vector returned by wrapChars to String before adding it to the lines Vector. The cast does nothing useful and clutters the code. Remove it with no change in wrapping output, as part of the wider cleanup of pointless casts.

There are three places in the word-wrapping logic that fall back to wrapChars when a word or line is too wide. One handles the last word, one handles a single overlong word, and one handles a whole line. Each loops over the returned Vector u and calls lines.addElement((String)u.elementAt(i)). The Vector is raw, and addElement takes an Object. So narrowing to String and then widening straight back gains nothing. The only side effect is a ClassCastException if a non-String ever got in, and wrapChars probably only stores Strings. I'll drop the cast and pass u.elementAt(i) directly. I'll keep the element-by-element loop rather than restructure it, so the change stays minimal.

Nothing else in the file needs touching. Callers that later cast elements of lines to String still get the same objects. A test should check that wrapping text with words wider than the given width produces the same sequence of line strings as before.